KeyLayout still implements a drawable-target interface that is imported from a stray top-level `keynode` package, while its other key-node types live under `app.keyboard.keynode`. The key background contract should sit with the other key-node types under a clearer name, so KeyLayout and its callers depend on one consistent package.

Right now KeyLayout implements KeyView from `app.keyboard.keynode` but takes KeyDrawableTarget from a bare `keynode` package. That split is confusing. "Drawable target" also says little about what the contract is for, which is probably letting a key view receive and show its background. I'm moving the interface next to KeyView and renaming it KeyBackgroundView, so the name says it's a view-side role. I'm not keeping the old interface as a deprecated alias. That would leave two names for one contract and keep the stray package alive.

Nothing in KeyLayout's body should need to change, as long as the methods in the new interface match the old ones. I still need to check that. I also need to find every other implementer and every caller typed against KeyDrawableTarget and move them over, then delete the old package. A compile of the whole project is the real test here. Beyond that, an existing rendering check that a key's background still gets applied would confirm nothing changed in behaviour.